When a user's daily ad clicks cross one of the configured thresholds, AdDayClicks only writes a debug log line. The ad_day_clicks_<threshold> event never goes to analytics, so the team has no data on how many users reach each click milestone. The event should be reported to analytics along with the app id.

Right now AdDayClicks works out a threshold and builds the event name "ad_day_clicks_$threshold". It writes a debug message that includes the new click count and AnalyticsHelper.getAppId(), then sets adDayClicksReportedTime to _todayClicks. The only output is logDebug, so in practice nothing is "reported" despite the wording. The fix is to call the project's logEvent helper from the analytics package, passing the event name and the app id. I put the call inside the existing threshold != null block, before adDayClicksReportedTime is updated, so the dedupe bookkeeping is unchanged.

I still need to confirm that logEvent exists at the package level in com.selletra.video.analytics with a (name, appId) signature. Other files probably change to add or adjust it. A test should check two things. First, crossing a threshold sends exactly one event with the expected name and app id. Second, a null threshold sends nothing.